The "0元购" gratis investment screen handles the result of its submit request in an anonymous callback written inline in the activity. Move that handling into its own callback class that is built from the activity, matching how other screens handle their requests. Behaviour must not change: the network-error toast, the status check, the "您已完成投资" toast and closing the screen.

Today the submit only fires on the first call, guarded by `count++ < 1`. It posts `s1` to the sign-on endpoint with an anonymous `LaunchResultCallback<FaBaoBuyResponseBean>`. In `onErrorM` it calls super and shows `R.string.httperror` for 500. In `onResponse` it runs `reStatus(bean, GratisInvestActivity.this)`. If `getStatus()` is 1, it toasts "您已完成投资" for 1000 and calls `finish()`. I will replace the anonymous class with a standalone callback that takes the activity in its constructor, like `ManageZTDetailsActivityClosure7(this)`. Its name, `GratisInvestActivity$8`, is unclear, but it is what the call site will use. I could keep the inline class, but a named callback lets others subclass it and override `onResponse`, as `ManageZTDetailsActivity` now does. It also lets the activity drop its `FaBaoBuyResponseBean` import.

The new class must reach `getApplicationContext()`, `finish()` and `reStatus` through the activity it holds. The visibility of `reStatus` still needs a look. It also holds a strong reference to the activity. The `count` guard stays as it is. A test should check four things: an error shows the toast; status 1 toasts and finishes; any other status leaves the screen open; a second call sends no new request.